The database helper class for sport records and alarm clocks has several small spots where a value is read into a local variable and then immediately returned or passed on. There is also a boolean built with a redundant "condition ? true : false" ternary. Static analysis flags these, and they add noise to an already long class. I want these spots tidied into direct expressions so the file reads more cleanly and the warnings go away. Behaviour must stay exactly the same: the same values read from the cursor, the same records populated, the same counts and cursors returned.

This class has a recurring pattern of throwaway locals. In the minute-gathering loops, each iteration reads sportStartTimeMinute from the cursor into an int called min and then adds min to the minutes list. In three separate record-building blocks, the oneTimeOrOneDay column is read into an int temp, and setDayRecord receives "temp > 0 ? true : false". The alarm count method stores cursor.getCount() in count and returns it. The select method stores the result of db.query in cursor and returns that. None of these locals is used a second time, so they serve no purpose.

The motivation is readability and lint cleanliness, not a bug. The ternary is the most obvious case, because "temp > 0" is already a boolean. The "assign then return" locals are a standard redundant-local warning.

I'll inline each one. The minutes list gets the cursor.getInt call added to it directly. setDayRecord gets the comparison "cur.getInt(cur.getColumnIndex(oneTimeOrOneDay)) > 0" directly. The count and query results are returned directly. I considered a small helper to map an int column to a boolean, since the same two-line block appears in three places. It would be a larger change, though, and the surrounding setter calls already repeat the getColumnIndex idiom everywhere, so a one-off helper would stand out. I'll keep the change minimal and local.

For edge cases, evaluation order matters a little with cursors. In every case the inlined expression is evaluated exactly once, at the same point, and nothing in between moves the cursor. The autoboxing into the minutes list happens the same way whether the int comes from a local or directly from the call. The comparison keeps "> 0" exactly, so a negative stored value still yields false. In the first minute loop there is a bare cursor.getInt(0) call whose result is discarded. It is odd, but it is unrelated to this tidy-up, so I'll leave it as is. In the count method, the query's where clause compares alarmClock_id with itself, and the cursor isn't closed before returning. Both are worth a separate look, but they fall outside this refactor, so I won't touch them here.

Nothing else has to change. Every method signature stays the same, and callers see identical return values and types: an int from the count method, a Cursor from select, and the same populated record objects.

For tests, I'd want a record with oneTimeOrOneDay set to 1 to come back with day-record true, and one with 0 to come back false. The minutes list for a given tag should contain the stored minute values in cursor order. The alarm count should equal the number of inserted rows. select should return a cursor ordered by realID ascending. These pin down that the behaviour is unchanged after inlining.